The account screen tests only cover one branch of the "cannot connect" menu on the login screen: choosing lost identifiers opens the forgot screen, and the mailed login is checked. The other entry, lost code, is never exercised, so nothing confirms that it opens the same forgot screen set up as the code-unlock form rather than the forgotten-identifier form. I want the test to walk both menu choices from the same login screen and check that each one opens the right form. The test name should describe that whole flow, not only the mailed identifier.

Right now the forgotten-identifier test opens the login screen and taps btn_cannot_connect, then btn_lost_ids in the dialog that appears. It lands on ForgotActivity and checks that contract_code_edit carries the layout_forgot_contract_hint hint. It then checks the email validation error, checks the wait_ForgottenLogin message, confirms the activity is finishing, and reads the mailed "Votre identifiant" text. The btn_lost_code option in that same dialog has no coverage here. If it opened the screen in the wrong mode, no test in this file would catch it. The blocked-account test in the backend login tests reaches the unlock form through a different route, a failed login.

I plan to extend this test instead of adding a new one. After the forgot screen finishes, the test goes back to the same login activity, opens the menu again, and taps btn_lost_code. That checks the dialog can be opened a second time after a first choice, which is a small edge case in its own right. The assertion I care about is that the new ForgotActivity shows layout_forgot_id_hint on contract_code_edit, the same hint the backend test uses to recognise the unlock form. Since the test now covers both menu entries, I'm renaming it to describe the menu flow.

This file has two fully qualified android.widget.EditText casts, and I'm about to add a third. So I'll import EditText and shorten all of them. Submitting the lost-code form is left to the backend login test, which probably already covers the unlock submission and its effect on saved fingerprint state. Here I only pin down which form each menu entry opens.